Several classes look up views, dimensions, strings, drawables and layouts by raw integer resource IDs instead of the generated resource constants. These literals silently break whenever resources are added or reordered, and they are unreadable. All lookups should refer to resources by name.

In SoftKeyboardWatcher, the keyboard callback builds the activity's animator only once. It finds the LinearLayout it animates by calling findViewById with the bare number 2131299352. Nothing ties that number to a real view, so if the resource table shifts, the lookup returns null or the wrong view. Then LinearLayoutHeightListener would resize nothing, or resize the wrong thing. NewTaskDialogActivity's @OnClick handler uses the same literal for what it now calls R.id.wrap_layout. So I'll swap in R.id.wrap_layout here and import com.rallarex.todolist.R.

I won't add a helper that looks IDs up by name at runtime. That would be slower and would hide typos, while the R constants are checked at compile time. The same cleanup has to happen in the dialogs, adapters and the picker, so that each literal maps to the resource it meant. A test should check that the keyboard opening still grows the wrap_layout container once, and that the layout found by that ID is not null.